The guest's queue entry and the app's accessors use misleading, duplicated names. The estimated wait in minutes is stored as a "position". The last check-in time lives in a field called "waitTime", and the last chosen service in "reportedMessage". The app also offers several aliases for the same guest object and the same selected service. This makes the waiting-room logic in the store locator hard to read and easy to misuse. I want each value to have one accessor whose name says what it holds, with no change to what users see or to the saved guest state.

Today the locator screen reaches the guest through a mix of names. After a status fetch it sets the queue status through `status`. When the guest leaves a queue it calls `clear()`. It treats a `queuePosition` of -2 as "removed from the queue". For stores that do not require arrival confirmation, it counts a guest as confirmed when `isPriority` is set. For the nearby-stores filter it reads `getFilterOptions()` from the app. In the app, the value that `updateFromJson` writes from `estimatedWaitMinutes` (defaulting to -2) is really a wait in minutes, not a position. `getQueueEntry`, `getLastCheckin` and `getGuest` all return the same object, and `getFilterOptions` and `getFilterAddress` both return `selectedService`.

I'm renaming rather than adding more aliases, because the aliases are what caused the confusion. In the locator I switch to `state`, `reset()`, `waitMinutes`, `isNearby` and `getSelectedService()`. I also update the comments so they speak of a wait of -2 and of nearby guests. I still need to confirm that `isNearby` is the same flag that `isPriority` exposed, so the arrival-confirmation rule does not quietly change. The -2 sentinel has to stay exactly as it is, because both the stored default and `updateFromJson` produce it.

The other users move together: `saveGuestState` and the loader in the app, and the confirmation screen's status text and cancel flow. The cancel call currently passes `getWaitTime()` where an id is expected, so I'll check that it takes `getGuestId()`. The persisted JSON keys ("position", "waitTime", "message") stay the same, so existing saved state still loads. The start-up test should pin down that a check-in under six hours old carries its service through `getSelectedService()`, and that an older one leaves it null.